The live room base activity calls methods on the red-pack list dialog and the room overlay view holder under names those classes do not offer, so it does not build. Box-opened, user-entry and screen-gift messages, plus the red-pack list, should reach the view holder and dialog methods that actually handle them, so the room overlay reacts to these events again.

Four calls in LiveActivity use names that do not match what the receiving classes expose. showRedPackList calls RedPackListDialog.show. Other callers, such as the horizontal control holder and LiveChatFragment, are moving to RedPackListDialog.showDialog, which matches the showDialog name SignBonusRulesDialog uses. I point this call at showDialog as well rather than keeping a second entry point on the dialog. On roomViewHolder, setBoxOpened, showUserChat and showScreenGift are not the methods LiveRoomViewHolder1 offers. Its matching methods are setChatEnabled, the car-entry display method (showCarEntry) and showNotice. So I retarget each call instead of adding alias methods to the holder.

I need to watch the edge cases. setChatEnabled has no null check on chatActiveHolder, so it must not run before initView. The box branch is reached only with a non-null liveRoomBean, but whether initView has already run there probably still needs a look. The car-entry path assumes getUserBean() and getCar() are non-null and treats a car id of 0 as no mount. showNotice ignores a null message. Whatever other callers of the old names remain also need a look. A test should confirm the module compiles. It should also check that a "Box" chat message enables the chat page, that a user-entry message plays the entry marquee, and that a screen gift shows the notice animation.